In the player, tapping the crop button cycles the size mode and shows its name ("Best fit" and the others), but the video never changes size: the frame always stays at the full screen whatever mode is chosen. Each mode should size the video frame to that mode, for example 16:9 filling the screen's width at nine sixteenths of it in height, while keeping the video's aspect.

changeSurfaceLayout already works out lw and lh for the current mCurrentSize. It then ignores them when it calls mVideoView.setControlSize. It passes GlobalApplication.screenHeight/screenWidth twice, then widthPixels and heightPixels from a fresh DisplayMetrics lookup. So every mode gives the same full-screen frame. The crop handler also only updates mCurrentSize and shows its label. It never lays the surface out again, so the new mode would not show until some later layout pass.

I'll pass (int) lw and (int) lh for both the frame and surface slots. The frame takes the mode's size and the view keeps the video aspect inside it. The DisplayMetrics lookup then has no use and goes. Because lw and lh are now read after the mode switch, I'll start them at sw and sh. Any path that doesn't set them then falls back to the screen size rather than leaving them unassigned. In the crop handler I'll call changeSurfaceLayout right after choosing the mode, before the switch that shows its name. A test should open a listed player and report a 1280x720 video. It should wait until the frame height equals screenWidth, click btnCrop, and then check the frame is screenHeight wide and screenHeight * 9 / 16 high.